The device detail status line on the commander screens describes water state as "Dry" or "Wet", which users find unclear. They want it to say plainly whether water is on or off, e.g. "Running, Water on, Forward" or "Stopped, Water off, Reverse". The UI tests that check the status text should expect the new wording.

The detail screens for Commander VP and Field Commander devices build a status summary that begins with the run state, then the water state, then direction, angle and so on. Today the water state reads "Wet" or "Dry". The tests in CommanderVpDetailTest and FieldCommanderDetailTest assert on the exact screen text, for example "Running, Wet, Forward\n@ 180°…" and "Stopped, Dry, Reverse\n@ 300°". Once the wording becomes "Water on" and "Water off", those assertions must change with it or they will fail. The wording itself probably lives in a shared string resource or formatter, and that still needs a look.

I am only rewording the status summary. The control ids such as dry_wet_toggle stay as they are, because the tests still click them by name and renaming them would be a separate change. The rest of each expected string (direction, angle, depth, percent, PSI, hours per rev) stays the same, so the tests still pin the full layout and only the water words differ. The assertions should cover both states: one running device with water on, and stopped devices with water off.